The shared test helper that plays a member opens channel lists through a back door. It sets the application's special mode itself, runs the list loader by hand with a numeric code and key, and starts the list screen directly. So the player tests never cover the home menu's live and special tiles, the password prompt or the server choice, and they depend on internal codes and keys. Member-level tests should reach lists the way a user does: a paid member on the home menu, tapping a tile and, for special lists, entering the password and picking a server.

Right now `Member` starts the main activity, waits for `app.userinfo`, and, if `paid` is set, sets the member's expiry on the stub itself. `open(code, key, special)` then writes `app.special_set`, runs a `LoadVodAsyncTask` by hand, waits for `app.columnToDoc` to hold the key, and builds `LiveColumnActivity` with hand-written "key" and "modx" extras. Every caller has to know pairs like 1/"LiveList"/"1" or 5/"SpecialList1"/"2". Those extras and codes copy what the home menu does instead of running it, so a break in the home menu's wiring would go unnoticed by the player tests.

`HomeMenuTest` already drives the real path through `Screens.home(Screens.paid(stub))`, the tile clicks, a private `password` helper and `Screens.open`. I'll move that password helper into `Screens` so both places share it, and point `HomeMenuTest` at the shared copy. Then `Member` gets a single constructor that lands a paid member on the home menu, plus `live()`, which clicks `R.id.live`, and `special(server)`, which clicks `R.id.special`, enters `app.userinfo.getPassword()` and clicks `R.id.truee` or `R.id.siam` in the latest dialog. Both finish in one private `grid()` that waits for `LiveColumnActivity` through `Screens.open` and returns the grid. I'm not keeping a flag-driven constructor, because the one caller that needs an unpaid member can get there explicitly.

That caller is the unpaid-click test in `LiveColumnSortTest`. Since the list now opens only through the real home menu, I'll have it open the live list as a paid member, set the expiry to 0 on the stub, and then check that the click starts nothing and sends no play request. I'll rename it to match. `VideoPlayerActivityTest.open` takes a server id in place of a code and key: the SpecialList1 cases become `R.id.truee` and the SpecialList2 case becomes `R.id.siam`. I still need to confirm that `siam` really loads the special2 data those tests stub. `LivePlayerActivityTest` switches to `live()`. Its limited-member test restarts main after changing the type, and that probably still works, since it only waits on `m.app.userinfo`.

The tests should pin down that each tile, after the password and server choice, leads to `LiveColumnActivity` showing the expected entries, and that the existing assertions in the player tests still pass through this full path. The `Handler`, `LoadVodAsyncTask` and `Robolectric` imports go away.